Material3 tooltips in the build do not react to gestures: the long press and the mouse hover that should show a tooltip are not handled, because the coroutine bodies those gestures run through, cases 0 and 2 of MediaCoroutine, sit only in the waiting half of the split and are not compiled. The wanted outcome is that both tooltip gestures work in the build, driven by a pointer input scope. Each case should live in exactly one place, so the waiting half no longer carries copies of bodies that are already built.

In the waiting half, MediaCoroutine holds the tooltip bodies as cases 0 and 2. Both take an EventSource as primary and a ModifierParam as secondary. Case 0 builds a ReadyStateCollector and passes it to FlowUtils.collect. Case 2 builds an EventCollector and calls collect on the source directly. Both clear scope, set label to 1 before suspending, and return Unit on resume or when collect finishes without suspending. Two constructors with the same argument types exist only because case 2 needs a distinct signature, which the unused byte[] marker provides; create() uses it by passing null. invoke for both cases is the usual create-then-invokeSuspend(Unit.INSTANCE).

The tooltip gestures fail because GestureHandler's case 0 and its default path construct MediaCoroutine with caseId 0 or 2, and neither body is compiled. I am moving cases 0 and 2, with both constructors and their invoke, invokeSuspend and create arms, into the built MediaCoroutine. There the first constructor argument is a PointerInputScope, because that is what GestureHandler.invoke receives as a PointerInputEventHandler. In this waiting file, the job is to delete those same pieces: both EventSource/ModifierParam constructors, and the case 0 and case 2 arms in invoke, invokeSuspend and create. Case 1 and the later cases stay here unchanged.

I considered leaving the copies here as reference, but duplicate bodies would drift apart. They would also make it unclear which version is authoritative once the build moves further toward the real types. The file header already says each case lives in one half, so removal is the consistent choice. I am also keeping the byte[] marker overload as it is in the built copy rather than redesigning it. It is odd, but GestureHandler's default path already calls the five-argument form with null, and changing the constructor shape would ripple into that call site.

Some things need care. In the built copy the bodies still cast primary to EventSource when they call collect, at least judging by what I carry over. With primary now typed as a PointerInputScope, I still need to check that the cast holds for what GestureHandler actually passes in. Otherwise it needs to become the pointer scope type, or it will throw at runtime on the first long press. The scope-clearing before suspension must be kept, along with the fall-through to Unit when collect does not suspend. create must still pass the right caseId, 0 or 2, so that the copy runs the same body.

Elsewhere, GestureHandler moves into the build with invoke taking a PointerInputScope. Its case 1, which collects through ActionLambda via EventWaitersKt.collectOn, goes to GestureHandler.2.java. The built case 1 instead throws an IllegalStateException saying it waits in that file, so an accidental caseId 1 fails loudly rather than silently. The MediaCoroutine header in the build needs its split note updated to say that cases 0 and 2 are now present.

A test should pin down that GestureHandler with caseId 0 and with some other id reach MediaCoroutine cases 0 and 2 without hitting a missing case. It should check that create() on each yields a coroutine with the same caseId and secondary, and that invokeSuspend returns Unit when collection completes immediately. It should check COROUTINE_SUSPENDED when collection suspends, and Unit on resume at label 1. It should also check that GestureHandler caseId 1 throws the IllegalStateException with its message. Finally, the waiting file should be checked to no longer define cases 0 or 2, so each case exists exactly once across the two halves.